The SIM one-tap sign-in never really runs: the operator SDK gets placeholder app ids, and nothing asks it for the SIM's phone and network info at startup. Once the privacy policy is agreed, startup should query the SDK with the proper app id and key. When one-tap is unavailable, the login entry should fall back to phone login.

Right now SimLoginController passes the pair from getAppIdAndKey() to AuthnHelper in both fetchPhoneInfo and loginAuth. That pair is the fixed placeholder "YOUR_CMCC_APP_ID"/"YOUR_CMCC_APP_KEY", so every request carries the same dummy values. I will drop that helper and have both call sites use chooseAppKey(), which I expect already selects the id and key for this object. I still need to confirm what it keys on. Keeping a single chooser, rather than a second literal pair, means fetchPhoneInfo and loginAuth can never disagree.

The controller also has to be started. I will call SimLoginController.init() in PermissionInitTask's policyPermissionLazyTask, right after PushInitTask, so the SDK is only contacted after consent. JumpStrategy and SimLoginPresenter probably read the stored info, so it must be there before the login windows open.

A Robolectric test should pin this down. It sets SIM operator 46000 and starts from the launcher, then waits for phone and network info. It then expects operator type "1", result code "unavailable" and a null security phone. Finally, tapping 我的 and then 登录领新人红包 must show PhoneNumLoginWindow.